The description comment for ESeparatorPanel sits inside the class body, after serialVersionUID, so Javadoc tools do not attach it to the class. The generated docs show no description for the panel. The comment should document the class properly.

Right now the block comment that explains ESeparatorPanel comes after the class declaration and the serialVersionUID field. It describes a panel with a background icon, used as a titled bar to separate sections of a screen. Javadoc attaches a doc comment to the declaration that directly follows it. In this spot the comment either gets dropped or lands on the next field, TEXT_OFFSET, so the class ends up undocumented. The fix is to move the comment above the class declaration and leave the text unchanged. I will not rewrite the wording here because this is purely a placement fix.

This is a documentation cleanup. Other files get similar work, with @param names corrected to match real parameters such as mode and locale. Nothing about behaviour changes. A test is not really needed; the useful check is that the Javadoc run shows the class description and gives no misplaced-comment warnings.